The path-containment helpers that build a child file and reject any path whose canonical form leaves its directory sit inside CameraUtils, next to unrelated camera crop-rect and parameter-slot code. Scan, StepPathsBuilder and ScanFlowPresenter import that camera class only to reach them. Give these file helpers their own home so callers depend on a focused utility, with the behaviour unchanged.

Today safeChildFile builds new File(directory, child) and passes it to checkWithinDirectory. That method compares getCanonicalPath() of the file and the directory with StringMatching.startsWith(..., false). It skips the test when directory is null and otherwise throws a SecurityException naming the parent and child. Everything is wrapped in a catch of Throwable that goes through the private sneakyThrow, so a checked IOException from getCanonicalPath escapes undeclared and the SecurityException passes through as it is. None of this touches camera state, so I move all three methods together into a new class, SafeFiles. sneakyThrow has to come along because it is private and only checkWithinDirectory uses it. I keep the signatures, static modifiers and message text the same, so each Kotlin caller only swaps its import and the class name at the call site.

I could leave delegating stubs in CameraUtils, but that keeps the odd dependency alive. So I update the callers directly and still need to search for any other use of CameraUtils.safeChildFile or checkWithinDirectory. I also need to check whether CameraUtils still needs its File and StringMatching imports afterwards. Tests on the new class should pin down that a child such as "../x" is rejected with the same exception and message, that a plain child is accepted, that a null directory skips the check, and that an IOException from canonicalisation propagates unwrapped.